The user-profile tests are tangled. One test class borrows the bottom-menu helper from another test class and uses a picture-picking helper from the square package. Each class also launches activities its own way and reads TextViews with repeated casts. A change to one test file can therefore break another, and the same launch-and-wait steps are written out many times. I want the user tests to launch screens and read or tap views through the project's shared test harness. No user test should depend on another test class. The assertions about profile editing and voice recording must stay as they are.

Right now MyProfileTest launches screens through a local static follow(Activity, Intent). It builds a NaviActivity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.settle(). MainActivity is launched inline in the same two-step way. Picking photos goes through the square package's Ui.pick(info, 1). Tapping a bottom-menu row goes through UserHomeTest.menu(info, "BottomMenuFragment", text). Text is read by casting findViewById results to TextView. The activity parameter that follow takes is never used. It only makes the call sites read like "follow from this activity".

The real problem is the coupling. UserHomeTest is losing its menu and text helpers, and MineAndFriendsTest is losing its own text helper too. Both are moving to the shared helpers for starting activities and reading text. If MyProfileTest keeps calling UserHomeTest.menu, it stops compiling. The Ui dependency on the square package has the same issue. Those helpers belong to a different feature's tests, and the user tests should not reach across for them.

So I'll start every screen that was built with Robolectric, MainActivity included, with TestApp.start(intent). Launch-and-settle then happens in one place, and follow goes away. Text reads go through the shared Screens.text(root, id) against the activity's decor view, which replaces the TextView casts. Picking a photo becomes Screens.pick(info). I'm assuming the shared helper picks a single image, as the old call with 1 did. I need to confirm that, because the test relies on three picks growing the grid to exactly 4 items.

For the bottom menu I'm keeping a small private menu(NaviActivity, String) in this class instead of promoting it into the harness. Only this class opens BottomMenuFragment now, so the tag can be fixed. It settles, looks the DialogFragment up by that tag, finds the row in the dialog's decor view with Screens.find, and clicks it. Unlike the old helper, it settles again after the click. The delete and set-avatar taps fire requests, and the next line reads the profile back from the server. The pending work should drain before that check, rather than depending on the profile fetch to flush it. If the menu isn't showing, the lookup returns null and the test fails with an NPE. For a test that is an acceptable loud failure.

The other test files in the package need the matching cleanup. UserHomeTest.home becomes a one-line TestApp.start call and now declares throws Exception. This test's methods already throw Exception, so they absorb that without change. The unused imports go: Activity, TextView, Ui, Robolectric. DialogFragment is imported here now. I should check whether anything else still uses the square package's Ui before anyone deletes it.

The assertions themselves stay the same, and they are the contract the refactor must keep. Three picks give 4 grid entries. Deleting the third photo leaves 2 in imagelist. Setting the second photo as avatar shows "设置成功，请等待审核！" and makes icon equal that image. The nickname round-trips as "amy2" both on screen and on the server. In the voice test, a 10.5-second recording saves voicelength "10" with a .wav voice and shows "10S". Reopening shows "播放", and deleting clears voice and shows "去录音". If these still pass with the shared helpers, the refactor is behaviour-neutral.